Login types are passed around as bare integers: 0 for not logged in, 1 for Wayi account login, 2 for Facebook, 3 for quick login, 4 for Google. Every handler, listener and activity compares against these literals. The Wayi login screen's button tags and step codes are also duplicated as raw numbers in its click listener. Readers must memorise what each number means, and a mismatch between two files would go unnoticed. Every comparison and comment should use named values.

In the Wayi login activity, the button tags (201, 203, 204) and the step codes (101, 102) are private instance constants. The click listener, a separate class, cannot reach them, so it repeats the literals in its switch cases and in `new LoginWorkerThread(101)`. The worker also sets `accessLoginResult.loginType = 1` before verification, and `onVerifyResult` resets it to 0 on failure. The same magic values show up in the Facebook, OpenID and start-screen handlers, in `CustomerServiceView`, the quick-login listener and `MainActivity`'s switch.

Here I make the five fields `static final` at package level. The listener can then use `WayiLoginActivity.loginTag` and its siblings as switch case labels, which needs compile-time constants. Keeping them on the activity, rather than moving them to a new holder, keeps the step-code comment next to its values. For login types, the constants belong on `ClassDef.LoginResult` (NOT_LOGIN, WAYI_LOGIN, FB_LOGIN, QUICK_LOGIN, GOOGLE_LOGIN). That keeps them with the `loginType` field, and `MainActivity` can use them as case labels. I need to check in `ClassDef` that they are defined there as static final ints whose values match the old literals. Otherwise stored sessions read by `LoginSession.loadLoginResult` would be misread. Comments that mention "type 0" or "201 login" should be reworded as well.

Behaviour should not change. A test should check that each constant equals its former literal. It should also check that a failed verify leaves `loginType` as NOT_LOGIN. The remaining literals still need a look, for example the start handler's launch type, which I'll switch to `OpenIDLoginActivity.TYPE_CLOSE`.